The CSM duplicate-check flow has no test coverage. Today nothing checks that a second MT103 arriving on SWIFT.FIN.CSMDUP.IN, with the same reference, value date, currency, amount and type as a stored one, is flagged as a possible duplicate. A regression in that routing would go unnoticed. We want a server-side test that pins this behaviour down.

The server test class already covers PDE handling, where a message carrying a PDE trailer is checked by sender and reference. The CSM duplicate path is a different node pair. In CsmDupIn, SetHeaderFieldsFilter takes value date, currency and amount from field 32A and routes the reference into TRNO. Then CSMDuplicateCheckFilter in CsmDupCheck looks for a stored message matching reference, value date, currency, amount and type. Nothing exercises that chain, so I am adding one end-to-end test rather than touching the flow. It reuses the existing helpers messages(), send(), mt103(), stored(), queues() and remove(), so nothing else needs to change.

The test sends the same MT103 with reference SWIFT24-D4 twice. The first message has no match and should land in DupReceived. The second should go to PossibleDuplicates, so queues() for that reference, expecting two rows, returns DupReceived then PossibleDuplicates. The reference is unique so the test does not collide with other tests, and cleanup runs in a finally block so a failing assertion still removes both rows.